The SDK's shared HTTP client class is called HttpUtils_2. The name is unclear and reads like a leftover copy. Every caller, including GameCenterActivity, GameDataFetcher, GameCenterApi, the score and message screens, NotifyLogUtil and HTTPDownload, has to refer to it that way. It should carry the plain name HttpUtils, with its behaviour unchanged, so the code is easier to read and search.

The client is a lazily created singleton. It wraps a DefaultHttpClient and reports every failure as a nested HttpCodeException. GameDataFetcher builds all its API calls on it through getInstance, postByJson, getInputStream and newHttpCodeException. The activities and helpers mostly name it only in catch clauses for HttpCodeException. HTTPDownload also calls the static ensureHttpScheme. The suffix adds no meaning, so I rename the class, its private constructor, the static instance field and getInstance's return type to HttpUtils. The move to HttpUtils.java goes with it.

I do a plain rename rather than keep a deprecated HttpUtils_2 forwarding to the new class. A shim would leave two names for one singleton, and all the references are inside the SDK. I still need to confirm that no other class is already named HttpUtils in that package. I also need to find every remaining HttpUtils_2 reference, including string-based lookups or ProGuard rules. The build is the real test. The error paths stay the same: GameCenterActivity still hides the list on HttpCodeException, and getMessageNum still swallows it.